In the series stats view, a card with only two team-stat entries can still show a third button if its holder was recycled from a card that had three. Tapping a button whose entry does not exist can also act on data that is not there, or crash. Only as many buttons as the card has entries should appear and respond to taps.

Right now the binding logic makes button1 and button2 visible when seriesTeamStats has two entries, but it never touches button3. Because RecyclerView reuses holders, a holder that last showed a three-entry card keeps button3 visible, still carrying the old label. The comment above that branch even records that button3's state is left as the recycled holder had it. The fix is to set button3 to GONE in the two-entry branch and update the comment to match. That keeps the pattern the method already uses, which is to set every button's visibility explicitly in each branch, instead of resetting all three at the top.

Hiding the button is not the whole fix. The click listeners for button2 and button3 restyle the pills and then go on to use items.get(position).seriesTeamStats. So even a stale or mistakenly visible button could reach for an index that does not exist. I'm adding an early return in the button2 listener when there are fewer than 2 entries, and in the button3 listener when there are fewer than 3. It's probably worth checking that button1's listener cannot hit the same problem with an empty list. A test should bind a three-entry item, rebind that holder to a two-entry item, and assert that button3 is GONE. It should also confirm that clicking button3 on a two-entry item changes no backgrounds or selection.